Several screens decide whether a server response succeeded by comparing `responseStatus` against a bare `1`. The random-albums view model is one of them. The success code should be defined once and shared. Then every check agrees on what success means, and changing it later does not mean hunting down scattered literals.

In `RandomViewModel`, the fetch posts `albumb.data` only when the body is non-null and `responseStatus == 1`. The same hard-coded `1` appears in the contact, account, sign-up, main-fragment, duae and home view models and fragments. Each one carries its own copy of the meaning. I want all of them to compare against a single named value, `ResponseStatus.Sucess` from `com.belvitor.data`, instead of adding a local constant per file. The spelling of that name is unclear, but I use it as declared so that all call sites match.

For the behaviour to stay the same, `Sucess` has to equal 1 and have the same type as `responseStatus`, probably `Int`. That still needs a check. Otherwise `==` either fails to compile or silently never matches. The nullable comparisons, such as `body()?.responseStatus` and the sign-up observer's `it`, should still treat null as failure. A test should confirm that status 1 still publishes data and that any other status does not.